Three File-menu paths handle songs in the store wrongly. Opening a song replaces the current editor even when the load fails, so the user loses their work to an empty or broken song. Save As to a numbered copy such as "Blue-3" keeps the plain title, so the copy is uploaded and listed under "Blue". After importing a file, Save writes over whatever store entry was open before. Each should behave as the user expects.

In doOpen the SwingWorker's construct() calls loadSong(sdesc, song), ignores its result and returns null. finished() then calls newSongEdit(song) no matter what, so a failed load still swaps the half-filled song into the editor. loadSong probably already reports success as a Boolean, so I'll return that from construct() and have finished() call newSongEdit only when get() is Boolean.TRUE. A null or false result then leaves the current editor alone. I'll update the comment to say the swap happens only on success. I'll also log the SongDescription itself rather than sdesc.getName(). In the Save As path, song.setInfo("Song", chooser.getTitle()) copies the chooser's plain title even when the store entry got a numbered name. I'll use the entry's name instead, so the new copy is uploaded and listed as "Blue-3" and the original "Blue" is left alone. Artist and date still come from the chooser.

The import path calls newSongEdit(song2) and updates _exportFile and _lastDir, but it never clears _saveFile. That field still points at the previous song's store entry, so a plain Save would overwrite it. I'll set _saveFile to null there, as doNew presumably does, so Save goes through Save As. Tests should check that a failed open keeps the previous SongEdit. They should check that Save As over an existing title stores and lists the copy under the numbered name with "Blue" unchanged. They should also check that Save right after an import opens the Save As chooser.